If the user leaves the splash screen (for example by pressing back) before its delay runs out, the app still carries on afterward: it shows a progress dialog and opens the next screen. That is unexpected for someone who has already closed the app. Once the splash is left, nothing more should appear.

The splash waits for a delay and then shows a ShadowProgressDialog-visible progress dialog and starts the next activity. The existing test shows the normal path ending in ".Login". The cause is probably a delayed callback posted from Splash that is never cancelled when the activity is left, so it still fires after onBackPressed. I could check isFinishing inside the callback. I would rather remove the pending work when the activity is left, because that stops the work itself instead of guarding each step it takes. The same idea shows up in the other services, where timers and countdowns are stopped on destroy.

The test builds Splash with setup, calls onBackPressed, and idles past the delay. Six seconds is probably longer than the delay, but I still need to confirm that. It then asserts that no progress dialog was ever shown and that startedActivities is empty. I also need to make sure the normal path still reaches Login.